VideoDetailActivity and HomeFragment carry clutter that makes them harder to read. There are local variables that only copy a field and are used once or twice, such as copies of app and player. There are redundant casts, such as a GridLayoutManager cast to RecyclerView.LayoutManager, a list cast to ArrayList, and a null cast to String. There is also an import that becomes unused once those copies go. Please clean these up so the code reads directly, without changing any behaviour: the same calls, listeners, requests and preferences lookups.

In VideoDetailActivity's setup, the code copies the app field into a local of type App just to set videoOpened and bump videoOpenCount. It also copies player into exoPlayer2 only to call addListener on it later. Both are plain aliases of fields that nothing reassigns in between, so I can use app and player directly. Once the local App declaration is gone, the com.melroto.App import is probably no longer used in this file. I still need to check that App isn't named elsewhere in the class before dropping the import. The getString("userName", (String) null) cast does nothing, because getString takes a String default, so a bare null resolves the same way.

HomeFragment has the same pattern. loadHeadlines and loadHomeData copy app into _app before building the request, and the masthead setup casts fragment.app to App. I'll inline the first two. In the masthead code I'll keep a local but name it app and drop the cast, assuming fragment.app is already typed as App. The compiler will confirm that. The setLayoutManager cast and the ArrayList cast on list.iterator() go as well, assuming list's declared type already has iterator().

I'm not pursuing broader refactors such as generics on the raw ArrayList or Single. That would go beyond a no-op cleanup. The risk to check is only that every alias really points at the same object, and it does, since each is assigned straight from the field. A compile check plus the existing behaviour should be enough; there is no new behaviour for a test to pin down.